The bank-account binding screen starts its branch update by building a hand-written coroutine object, passing the view model, the form state and a trailing null. The other launches in the seller features are moving away from these objects, so this one should too. The update should run as an ordinary suspend call in the view model scope. Click behaviour and the double-tap guard must stay as they are.

Today the click listener sets `viewModel.mutableSubmitResult` to `Loading.INSTANCE` first. Then it calls `BuildersKt.launch` on the view model scope, with an empty context and default start, and passes a new `UpdateBranchCoroutine(viewModel, bankFormState, null)` as the block. That class carries the captured arguments and the coroutine state machine in a single object, and the trailing null is unclear. The sibling launches (`SendNowCoroutine`, `SubmitBankInfoAction`, `SignContractAction` and others) are being changed to the same pattern, so this screen should not be left behind.

I keep the launch call, the context and the start mode, and only swap the block for a lambda `(s, c) -> UpdateBranchCoroutineKt.updateBranchCoroutine(s, viewModel, bankFormState, c)`. Unlike most sibling call sites, this one passes the scope `s` through. That is probably because the body launches child work or otherwise needs the scope, much as `bindStatusFlowCollector` does. I still need to confirm that the function's signature matches. The import moves from the class to `UpdateBranchCoroutineKt`.

Since `Loading` is still set before the launch, a quick double tap still cannot start a second update. A test should pin that down. It should also check that the update uses the `bankFormState` captured at the moment of the click.